The AsyncTask subclasses have messy override annotations. Some @Override lines carry a trailing "// android.os.AsyncTask" comment and others don't, and stray blank lines sit between annotations and method signatures. Every task class should use one consistent, clean annotation style so the code is easier to read and review.

In BuildFetchTask, doInBackground has a bare @Override followed by an empty line before the signature. onPostExecute has @Override with a "// android.os.AsyncTask" comment plus an empty line. onPreExecute has the commented @Override and no gap. These are three styles for the same thing. The comment says nothing that "extends AsyncTask" doesn't already say, and the blank line splits the annotation from the method it belongs to. The same patterns appear in the sibling tasks: AccountRequestTask, BrandFetchTask, LoginTask, ServiceDataTask, InviteCountTask, KilometerListTask and CarEditTask. I'll apply one style to all of them together rather than fixing only this file.

I'll use a plain @Override placed directly above each signature. I'm keeping the annotation and not dropping it, because it still makes the compiler check each override. The method bodies, signatures and final modifiers stay exactly as they are, so behaviour doesn't change. No test is needed. The classes still compiling is enough to confirm every annotated method still overrides an AsyncTask method.